The title bar is tinted unevenly: the middle section, where our custom bar view sits, doesn't match the strips at both ends. This is probably most visible with semi-transparent bar colors. The bar should show one uniform color across its full width for whatever color a screen requests.

Right now this method resolves one color, either barColorRes or R.color.main_color as the fallback. It paints that color twice: once as the custom bar view's own background, and again as a ColorDrawable on the support action bar. The custom bar stops short of both ends, so the ends show only the action bar's background. The middle shows the custom bar's color drawn over the same color. With any transparency in the color, the overlap probably composites darker than the ends, which is the mismatch.

I could do the reverse: paint only the custom view and clear the action bar. But that would leave the end strips without the color, because the view doesn't reach them. So the action bar drawable stays the single source of color, and the custom bar stays clear. The title color and back icon handling are unaffected. The bar's layout may also set its own background, and that still needs a look. A test should check that the middle and the ends render the same pixel color with a translucent barColorRes, and also with the main_color fallback.